The level checks in LogUtils2 use bare integers: 2, 3, 4, 5 and 6 in the isLoggable calls, 3 in isDebugEnabled, and 4 for the default level in the static initializer. A reader has to remember that 3 means debug and 6 means error before they can check that each method gates on the right severity. A wrong number would slip through review easily. I want these checks to read as the Android log levels they stand for, so the code explains itself. Every method's behaviour, including the default level of info, must stay exactly as it is today.

LogUtils2 is a static facade over a delegate, which the static block sets to AndroidLogger.getInstance(). Each of debug, error, info, warn and verbose, and their Throwable overloads, first checks for a null message, or for a null message and a null throwable. It then asks delegate.isLoggable with a numeric level before forwarding the call. isDebugEnabled compares the static level field against 3, and the static block sets level to 4. The numbers map to severities this way: 2 is verbose, 3 debug, 4 info, 5 warn, 6 error. Nothing in the code says so.

These are the values of Android's android.util.Log constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The delegate is an Android logger, so isLoggable very likely expects values on that scale. Using Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR therefore keeps each value identical and states the meaning at the call site. These are compile-time constants, so the compiled comparisons stay the same and behaviour does not change.

The code hints at two other options. One is private constants inside LogUtils2. The other is a small enum. Private constants would duplicate values the platform already defines and could drift from them. An enum would change the type passed to isLoggable and to the level field, which means touching the delegate interface and any callers that read or set level. That is far more than a readability fix needs. The platform constants fit because the delegate itself is the Android logger.

I still need to check a few things. Is android.util.Log already imported in this file? If not, I have to add the import. I should also make sure no other class named Log is imported or declared here and would shadow it. I also need to check whether any other code sets level or calls isLoggable with literals of its own; those would read better the same way. That is outside this file's scope, though, so I would only note it. The pass should cover every literal, including the verbose and warn overloads further down and the logDebug path. A half-converted file would be more confusing than either consistent form.

There are no real edge cases, because every replacement is value-for-value. The null-guard conditions stay exactly as they are. Those are the message-null check in the two-argument methods and the message-or-throwable check in the three-argument ones. isDebugEnabled keeps its less-than-or-equal comparison against the debug value. The default level stays at info, so isDebugEnabled still returns false by default.

A test should pin down that the mapping is unchanged. With a fake delegate that records the level passed to isLoggable, each of verbose, debug, info, warn and error should ask for 2, 3, 4, 5 and 6 respectively, and forward only when the delegate says yes. Another test should check that isDebugEnabled returns false under the default level and true once level is at or below debug. The tests should also confirm that null messages with no throwable never reach the delegate.